The network data models, such as RefreshTokenBody, depend on cryptically named helpers and annotations (o_2, j_2.a, n_2.b). Nobody can tell what they do, and the Moshi wiring is hidden. They should use the real Moshi annotation, Kotlin intrinsics and plain string building, with the same behaviour as today.

Today RefreshTokenBody is tagged with an opaque @o_2(generateAdapter = true). Its equals compares refreshToken through j_2.a, and toString goes through n_2.b from a package called kotlinx.coroutines.internal. From the call shapes, o_2 is probably Moshi's JsonClass and j_2.a is probably a null-tolerant equality like Intrinsics.areEqual. n_2.b looks like a helper that appends a value and a closing char to a StringBuilder and returns the string. A coroutine-internal package is an odd home for a string helper, and it ties a plain data class to unrelated internals. I'll replace each of these with the named equivalent: @JsonClass(generateAdapter = true), Intrinsics.areEqual, and an inline StringBuilder append chain.

Output has to stay the same: "RefreshTokenBody(refreshToken=" followed by the value and ')'. A null refreshToken must still print "null" and must still compare equal to another null. The same substitution is needed in the sibling entities, including the c2.u_2.f and j_2.f sites, and in other files that probably still need a look. A test should pin the toString format, equals with null and non-null tokens, and that Moshi still finds the generated adapter.